The live-room screen (QavMainFragment) tags its HTTP requests with bare integers such as 4, 20, 31, 32, 44, 53, 84 and 107. The same numbers must match in the request calls, in okGoSuccess and in okGoError, and other screens that reuse these endpoints rely on the same numbers. Nothing says which endpoint a number means, so any renumbering or typo silently sends a response to the wrong branch. I want every HTTP request tag in this fragment to refer to the project's shared named request IDs. Runtime behaviour must not change.

QavMainFragment sends many requests through requestPresenter.postBytes and postRequest. Each call carries an integer tag, and the fragment then dispatches on that tag in okGoSuccess and okGoError. Today every tag is a literal. The guard list uses 39 or 85 depending on mode. The fans group info and join calls use 44 and 46. Admin management uses 20, the manager list 31 and the user card 32. The user count/status call uses 4, room detail 53, the share report 57, the game list 84 and the danmu send 107. okGoError special-cases 53, 7 combined with code -6102, and 13 combined with -6101. It also suppresses the toast for 3, 4 and 57, which belong to the rank list, the user count and the share report.

The problem is coupling through magic numbers. The same values appear in QavAvHostActivity, MyPriMsgActivity and QavRankFragment. MyPriMsgActivity even has comments explaining that 32 and 44 are answered by requestChatSetting and requestFansInfo. The tag a request is sent with has to match the tag the callback checks, and nothing ties them together except the number itself.

I am moving every request tag in this file onto ConstantHttp. The sibling classes are being switched to the same constants, so each endpoint is defined in one place. A private enum or constants local to the fragment would look tidier here, but it would not line up with the other screens that share these IDs. I considered the IRequest callback carrying an enum instead of an int, but that would touch the presenter and every listener. That is far beyond a naming cleanup.

The constants must keep the exact old values, and I still need to check each one in ConstantHttp. ID_AUTHORGUARDLIST must be 39, ID_QAV_GUARDLIST 85 and ID_ADDFANSGROUP 46. ID_ADMIN_MANAGER must be 20, ID_QAV_MANAGERLIST 31 and ID_QAV_USERDETAIL 32. ID_LVB_USERCOUNT_STATUS must be 4, ID_FANSGROUPINFOS 44 and ID_GAME_LIST 84. ID_LVB_DETAIL must be 53, ID_PRIVATE_RENEWALLIST_DO 13, ID_RANK_ORDER 3, ID_SHAREINFO_SUCCESS 57 and ID_SEND_DANMU 107. okGoSuccess switches on these values, so each one also has to be a compile-time static final int, or the case labels will not compile. Two constants sharing a value would be a duplicate-case compile error, which at least catches collisions early.

I have to be careful about which integers are not request tags. The 20 passed to sendChatMessage after joining the fans group is a message type, not the ID_ADMIN_MANAGER tag. The 9 in startActivityForResult is an activity request code. The signed byte command codes given to CryptoUtil.getDES3Encrypt, such as -111, -84 and -91, are protocol opcodes. The numeric mode and type arguments are not tags either. All of these stay as they are. The tag 7 in the -6102 permission check also stays a literal for now, because I am not certain which request it belongs to. It is better left alone than mapped to a guessed constant.

A test should pin down that each ConstantHttp value used here equals the literal it replaces. That is the whole contract of a behaviour-preserving rename. Beyond that, I would feed okGoSuccess each tag and check the same branch runs as before: the guard list fills the rank adapter, room detail reaches handleRoomInfo, and the danmu tag refreshes the coin display. okGoError should still stay silent for the rank, user-count and share tags, and still show the funds dialog for the renewal tag with code -6101.